In the contact picker, buddies that have no display name sort by an empty or null key. They end up bunched together in an arbitrary spot instead of their expected place. Such contacts should sort by their email address so the list stays predictably ordered.

Right now `setScreenName` copies the screen name straight into `sortKey`, and `setEmail` only stores the email. A buddy whose screen name is null or empty therefore gets a blank sort key, and those rows collapse together regardless of who they are. The fix is to fall back to the email whenever the screen name is empty. The setters can be called in either order, so both need to handle it. `setScreenName` picks the email when the name is empty. `setEmail` updates `sortKey` only while the screen name is still empty, so it never overrides a real name. I prefer this to deriving the key at comparison time, because the field is documented as the sort key and other code probably reads it directly.

`MMSelectContactsListItem` currently assigns `screenName` and `email` directly, which bypasses the setters and leaves `sortKey` unset there. It has to go through `setScreenName` and `setEmail` instead. Any other subclass doing direct field assignment still needs a look. If both values are empty, the key stays null or empty, as it does today. Tests should cover setting the name before the email and the email before the name, with an empty name in each case. They should also check that a non-empty name keeps its key when an email is set later.